UnitMeter can crash when it is destroyed while a timer tick or a bandwidth query is running on another thread. The removed-check happens outside the lock, so a tick or a read can still reach the data cells after destroy has cleared them. Destroy, ticks and bandwidth reads should not interfere with each other, so that after destroy a meter just ignores ticks and reports zero.

Right now onTimerNotify and getBandwidth read isRemoved before taking any lock. destroy sets isRemoved and nulls dataCells with no locking at all. So a tick can pass the check and then run its write inside synchronizeObject after destroy has nulled dataCells. In the same way, getBandwidth can pass the check and then call dataCells.clone() on null. Either case probably ends in a NullPointerException on the timer or caller thread. Making isRemoved volatile would not be enough, because the check and the use are two separate steps.

I'll move each isRemoved check inside synchronizeObject and run destroy's two assignments under the same lock. In getBandwidth I only need the check and the clone inside the lock. The summing loop works on the copied array, so it can stay outside the lock and not block ticks. That matches the existing comment that later ticks aren't seen. A test should run destroy alongside many onTimerNotify and getBandwidth calls and expect no exception, with getBandwidth returning 0 after destroy.